The server list screen still goes through the old ad manager and the old network helper. The rest of the app is moving to the unified ad SDK and the new device and VPN state APIs. On this screen the ping button should check connectivity and whether the VPN is running through the current APIs. When the screen opens in any mode other than 1, it should show the full-screen ad for slot 5, the same way other screens do.

Today ServerListActivity imports AdManager from the ad package and NetworkUtil from app.biz. The start-ping handler calls NetworkUtil.isNetworkAvailable and then VpnManager.getInstance().isConnected(). It shows StatusDialog type 8 when offline, type 1 when connected, and otherwise enables ads and pings. In onCreate, when launchMode != 1, it calls AdManager.getInstance().loadAd(this, 5). Other screens are switching to app.config.AdSdk entry points, and HomeActivity now uses setVpnRunning on VpnManager. Keeping this screen on the old calls leaves it on a different ad path and VPN-state reading from everything else. That old path is probably going away.

I swap NetworkUtil for DeviceUtils.isNetworkAvailable and isConnected for isVpnRunning. I replace the loadAd call with AdSdk.showFullScreenAd(this, 5), keeping slot 5 and the launchMode != 1 guard. I drop the old AdManager import. I call AdSdk by its fully qualified name to match the other screens. The dialog branches and their order stay the same. I should check that ServerSelectCallback's own showFullScreenAd for slot 5 doesn't lead to two requests when the list opens. A test should pin the offline, VPN-running and idle branches, and confirm no ad is requested when launchMode is 1.